Copying form fields into entities breaks on dates. When a form field holds a standard-library `java.time.LocalDate`, the copy fails because the value is forced into the Joda type. When the target property is declared as a standard-library local date, it receives a Joda object it cannot hold. Either kind of local date from a form should land correctly in a property of either local-date kind, and still become a plain `Date` where the entity uses one. This matters because forms and entities mix both date libraries.

In `MagicEntityService`, the date branch accepts a value that is either `java.time.LocalDate` or `org.joda.time.LocalDate`, but it then casts the value straight to the Joda type. A standard-library value therefore throws a ClassCastException. After the cast, the code checks the declared property type. When that type's name equals the standard-library `LocalDate`, it sets the Joda object into that property, which is the wrong type. Nothing in this branch handles a property declared as the Joda type. So only some combinations can work: a Joda value going into a property that is neither local-date kind, probably the `Date` conversion further down.

My fix is to bring every incoming value into Joda first. A standard-library date is rebuilt from its year, month and day. A Joda value is used as it is. Then I branch on the declared property type. A standard-library property gets a `java.time.LocalDate` built from the Joda fields. A Joda property gets the Joda value. Any other property type falls through to the existing `Date` handling, which I leave alone. I prefer copying fields over going through an instant or epoch, because a time zone can then never shift the day. Normalising to one type up front also keeps the later branches simple.

For the test, I add two small beans with a `requested_date` property, one of each local-date kind. I run the form through `magic` into both and check the day. The form's default requested value is probably a Joda date, and that needs a check. Then I set the form value to a standard-library date and repeat. I also run it into `Import_permit`, whose `Date` property should equal that day at start of day.